The data binding implementation classes, including the domain preview fragment binding, refer to library types and methods by short, unclear names: a component type called d_2, an include-table type ViewDataBinding.b_2, and a text setter android.databinding.a.b_2.a. These probably do not match what the data binding library actually exposes, so the classes are hard to read and likely will not compile or link against it. The bindings should use the library's real names for the binding component, the included-layouts table and the text adapter, and behave exactly as they do now.

In DomainPreviewFragBindingImpl, the constructors take a d_2 bindingComponent, which is imported from android.databinding. The static sIncludes field is typed ViewDataBinding.b_2. In executeBindings, when the 0xa dirty mask (searchTarget or invalidate all) is set, the same searchTarget string goes to itemIcon, targetNameCollapsed and targetNameExpanded through android.databinding.a.b_2.a. The structure itself is sound: 22 binding slots go to mapBindings, the views are cast in the super call, and visibility is handled under the 0xc mask. The problem is only that these type and method names are unclear and probably do not line up with the real data binding API.

I can tell what each name stands for from how it is used. The constructor parameter passed into mapBindings is the DataBindingComponent. The sIncludes slot, which a sibling binding builds with a size and then populates with layout names, ids and resources, is ViewDataBinding.IncludedLayouts with its setIncludes method. A static call that takes a view and a string for text views is TextViewBindingAdapter.setText in android.databinding.adapters. I am using those real names rather than keeping the short ones behind an alias layer. An alias would only hide the mismatch and would need its own upkeep.

The same renaming has to happen in every sibling Impl that uses these names: CrawlerSourceSearchItemBindingImpl, DomainChannelFragBindingImpl, CampaignEngageFragBindingImpl (which also constructs and fills the include table), CampaignCountdownGroupLayoutBindingImpl, and probably others. If even one is missed, the project stays broken, so I will search the whole project for d_2, b_2 and a.b_2.a. The super constructors in the generated base binding classes also take the component type, and they still need a check that their signatures agree.

Behaviour must not change. The dirty masks, the slot count of 22, the binding indices and the null handling all stay as they are. TextViewBindingAdapter.setText probably avoids re-setting text that has not changed, which fits the original intent. A test should inflate the preview layout, set searchTarget, run executePendingBindings, and assert that all three text views show the same string. It should also toggle showEmptyView and check that previewEmptyView switches between VISIBLE and GONE.